The media-preview tap handler in the suggestions/complaints box switches on bare numbers 1 and 2 for the result of PictureMimeType.pictureToVideo. A reader has to guess that 1 means image and 2 means video. The branches should say which media type they handle, so the preview logic is clear and harder to get wrong.

When a selected item is tapped, the handler takes its picture type and converts it with PictureMimeType.pictureToVideo. It then switches on the result. Case 1 opens externalPicturePreview and the other cases do nothing, so the behaviour is right, but the literals hide intent. Even the comment says "type 1". I'll use the library's named constants, PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO, instead of defining my own, so the labels stay tied to what pictureToVideo actually returns. I still need to confirm that those constants equal 1 and 2 in the library version we use. If they don't, the switch silently changes behaviour.

The case 3 branch is probably audio. I'm leaving it as-is for now rather than guessing at a constant name, though it deserves a look. The comment should say "image" instead of "type 1". This matches the related cleanup that replaces the SDK level 19 check with VERSION_CODES.KITKAT. A quick check should confirm that tapping an image still opens the preview and tapping a video still does nothing.